The screen tests all run in one JVM, and app singletons outlive each test. These include the navigation fragment, the location client, the road-event processor, the stores, the signed-in user, the offline-map singletons and the local server's state. Each helper currently clears its own partial list of these, and the lists differ. Late replies from one test's background work can also reach the next test. Every screen test should start as a fresh install in a new process, and leave nothing of itself running afterwards, so that test results do not depend on order.

Right now `RouteScreens.newProcess()` clears a hand-picked set of statics by reflection. If the old `CTBNaviFragment.instance` has a `CTBNavi`, it destroys it and then nulls the instance. It also nulls `CTBActivity.mLocationClient`, `ParkingWindowManager.mEvaluateManager` and `PointProcesserUtils.instance`, plus `CTBActivity.processerUtils`. It zeroes `currentLocType` and resets `LocalServer.state()`, and clears `MultiRouteActivity.isMultiRouteRequest` and `HomeOfficeSettingActivity.isFirstTrack`. `MapScreen.setUp()` and the search `SearchScreens` rule each keep their own overlapping but different lists. The offline-map reset, for example, lives only in the search rule. The cause is the same in every case: a phone drops all of this with the process, but the JVM does not. Three drifting copies mean some test always misses something.

I'm moving all of it into one place, `SandboxStorage`, which most screen tests already use as a rule. It gets a static `newTest()` that helpers call, and its `before()` calls the same method. Since both paths may run in one test, `newTest()` remembers the `Application` it last reset for. Robolectric gives each test its own, so the reset happens once per test, whichever caller comes first. `after()` destroys the navi engine's timed work and then waits for threads running app code. That way no late reply is posted into the next test's looper. Threads that stay busy through a whole wait are remembered in a set and not waited on again, so a stuck thread cannot hang every later test. With that in place, `newProcess()` becomes a single call, and the `LocalServer` and `CTBNaviFragment` imports go.

The Route-only flags, `isMultiRouteRequest` and `isFirstTrack`, need to end up in the shared reset, and I still need to check that they do. It is also worth checking that tests without the rule still get a reset through `newTest()`. A test should run two screen tests back to back in either order and get identical results. It should also pin down that calling `newTest()` twice in one test resets only once.